In the race schedule, the live indicator on a single-match card does not show when the card is first bound or when it is rebound after scrolling. It only appears after the next schedule notification arrives. As a result, a match that is already marked live looks idle until something else changes. The indicator should reflect the most recently notified live item as soon as the card binds.

Right now `RaceSinglePresenter.onBindViewHolder` registers the view holder with the `RaceScheduleObservable` and calls `bind`. The existing comment says this plainly: the indicator changes only on the next notification, not on bind. Nothing remembers what the last `RaceScheduleItemChange` carried. So a view holder created or recycled after that notification has no way to know it should be live. Recycling in a leanback row makes this happen often. My fix is to keep the last notified item at presenter level. I attach a single observer in `init` that stores `arg.data` whenever a `RaceScheduleItemChange` arrives. At the end of `bind` I call `updateLiveIndicator` with whether that stored value is non-null and equals `data?.data`. I chose the presenter over the holders because holders come and go while the presenter's observer lives as long as the presenter does.

There are a few edge cases. When nothing has been notified yet, the stored value is null, and the null check keeps a card with null `data?.data` from looking live. The comparison uses `==`, so it relies on the equals of whatever type `data` is, and I should check that type before relying on it. The comment in `onBindViewHolder` needs updating too. A test should bind a holder after a change notification and confirm the indicator is on for the matching item and off for others.